The exception log listing endpoint in the operation log controller carries dead code: it builds a sort and a page request and then throws both away. Two of its handler methods also have misspelled or oddly cased names. This makes the controller misleading to read. The endpoint should behave exactly as it does today, with the clutter and the naming fixed.

The handler behind /exceptionlogs is named ecxeptionlogs. It creates a Sort on "operTime" descending, calls PageRequest.of(page - 1, size, sort), and ignores the result. Then it calls exceptionService.getExceptionLogByPage(page - 1, size), which probably builds its own paging and ordering. A reader could easily think the sort here has an effect. It has none. So I'll delete those two statements and the PageRequest and Sort imports, which nothing else in the file uses. I won't pass a sort into the service instead, because that would change the service contract and possibly the ordering, and this is only a cleanup.

I'll also rename ecxeptionlogs to getExceptionLogs and getoneExceptionLog to getOneExceptionLog. The request mappings, parameters and defaults stay the same, so the HTTP interface doesn't change. Spring routes by mapping and not by method name. I still need to check whether anything refers to these methods by name, such as tests or reflection.

A test should confirm that GET /exceptionlogs with no parameters asks the service for page 0 and size 10. It should also confirm that /exceptionlog/{id} still returns the service's getOne result.